The sprite frame tables in SpriteAssets each go by two names. One is a meaningless s_… name such as s_ammoPerObject or s_healthTunnel1. The other is an alias set at the end of the constructor, and several of those aliases are vague too, like frameSetC, pairSetM or ordinalSetR. Anyone reading actor code can't tell which table drives which animation, and the two names invite drift. Each frame table should have one field whose name says which sheet and animation it belongs to. Every animation must keep exactly the frame values it has today.

Right now SpriteAssets declares a long run of int[] fields with names like s_ammoPerObject, s_armorPerObject, s_stateTunnel1, s_healthTunnel2 and s_weaponFrames. The constructor fills them with frame-index arrays. At the end of the constructor, a second block of public fields is pointed at the same arrays. coinFrames, fireballFrames, enemy1WalkFrames, frontFrames and bossThrowFrames are readable. frameSetC, frameSetE, frameSetG, pairSetM, pairSetN, pairSetL2, ordinalSetR and ordinalSetS are not. enemy1DeadFrames aliases s_propertyFlags, which is set in its field initializer to {2}. So each table exists under two names, and eight of the nineteen "friendly" names still say nothing. The per-sheet comments in that alias block are the only record of what belongs to which sprite sheet.

I want one field per table, named for its purpose, with no alias step. The alias block is where the meaning lives, so I'll move that meaning onto the fields themselves. The backing fields become coinFrames, coinRiseFrames, coinSpinFrames, fireballFrames and bubbleItemFrames for the item sheet. enemy1WalkFrames and enemy1DeadFrames cover normalenemy1, and enemy4WalkFrames and enemy4DeadFrames cover normalenemy4. frontFrames, idleFrames and hurtFrames serve enemies 2 and 3. bossThrowFrames and bossWalkFrames belong to the boss. fishType1Frames, fishType2Frames and fishType3Frames belong to the fish. flowerEaterType5Frames and flowerEaterType6Frames belong to the flower eater. s_objectType becomes livesFrames. Then the alias assignments and the comma-separated alias declaration go away entirely. I could instead keep the aliases and delete the s_ fields, but that still leaves the vague alias names in place. I could also keep both names with a comment, but that leaves two names that can each be reassigned on their own. Renaming the backing fields gives one name per table and nothing to keep in sync.

Edge cases come down to values. Every array has to keep its contents. coinFrames stays {0, 1} and fireballFrames stays {8}. bossThrowFrames stays {1, 1, 1, 0, 0, 0}, and the existing comment about the first three being 1 still applies. enemy4DeadFrames stays a fresh new int[1]. enemy1DeadFrames moves from a constructor alias to the field initializer {2}, which gives the same value and is available even earlier. One behavioural nuance: before, a write through one name was visible through the other because they shared an array. With a single field that question disappears. I should still check that nothing in the project wrote to an s_ name and read the alias, or the other way round, because those call sites now have to use the one surviving name.

I'm leaving the fields whose purpose isn't clear to me under their existing names. That includes s_healthPerObject, s_armorPerWeapon, s_damagePerWeapon, s_stateTunnel3, s_tempWeaponScratch and the various slot and position arrays. Guessing names for them would just trade one kind of confusion for another.

Every reference elsewhere has to follow. That means all readers of the old s_ names and of frameSetC, frameSetE, frameSetG, pairSetM, pairSetN, pairSetL2, ordinalSetR and ordinalSetS. The fish and flower-eater actors are probably the main users of the pair and ordinal sets, but I need to search the whole project rather than assume. This fits with the companion renames in LayoutConfig, where the combo and button fields become speed and step names such as flowerEaterType5Speed and enemy1Speed. The flower-eater and fish naming should line up across both classes.

For a test, I'd construct SpriteAssets and assert each renamed field's exact contents against today's values. Examples are coinRiseFrames {5, 6, 7}, coinSpinFrames {9, 10, 11}, hurtFrames {2, 3, 4}, fishType2Frames {4, 5} and livesFrames {3, 5, 4}. I'd also check that stageTimer still starts equal to stageDuration at 200. A clean compile of the whole project is the other half of the check, because it proves no caller still uses an old name.